The action dispatcher, along with the session, sign-in, sign-up, register, awake and authorization-failure handlers, talks to its event bus through a class `ac` with single-letter methods. It is unclear what that bus is or what `a()` and `c(...)` do, which makes navigation posting and the start/close gates hard to follow or change. Every post and subscriber count should go straight through greenrobot's `EventBus` default instance, with the same behaviour.

Today `sendAppReady` posts a `RankingScreen` with `ac.a().c(...)`. `requestClose` and `requestStart` set `pendingCount` from `ac.a().a(SomeEvent.class)`, which is probably the number of subscribers for that type. They then post a `NavigationEvent` or `NavigationDispatcher` carrying a gate callback. Swapping the posts for `EventBus.getDefault().post(...)` is direct. The count is the hard part. `EventBus` has no public method that returns how many subscribers a type has, so I read its private `subscriptionsByEventType` map through a small `Reflection` helper and take the size of the list stored for the type. That beats keeping a count of our own, which would drift from what the bus really holds. A static `subscriberCount(Class)` keeps the reflection in one place. It returns 0 when the field can't be read or the type has no entry. I still need to check that the gates cope with a count of 0. I also need to check whether `ac`'s count included subscribers to supertypes, since this one counts the exact type only.

The other call sites change the same way: `SessionManager`, `SignInHandler`, `SignUpHandler`, `RegisterHandler`, `AwakeHandler` and `AuthorizationFailureHandler`. In the same pass, the JSON token classes move to Gson's `TypeToken`. A test should register a known number of subscribers for `NavigationEvent` and check that `subscriberCount` matches. It should check that an unregistered type gives 0. It should also check that `requestStart` and `requestClose` post their event with `pendingCount` set to that count.